Toast messages in the bill record detail screen still go through the app's own common ToastUtils helper. The related screens, the bill record list and the fine-appeal and empty-space handlers, are being moved to the shared framework toast utility. This screen should follow them, so that every confirm and reject result in the bill flow is shown the same way. The text shown must not change: the server's msg, the "操作完成" fallback on success, the result's text on failure, and no toast when there is no result.

In MyBillRecordDetailActivity, the confirm/reject request callback shows its result through ToastUtils.showShortToastSafe(v.context, ...). On success it shows response.body.result.msg when that is non-null, and "操作完成" otherwise. After that, as the comment says, the list screen is told to reload. On the failure path it shows result.msg when present, else result.toString() when that is non-null, and nothing if there is no result. The list fragment and the other handlers are moving to YDLibToastUtils.showShortToastSafe, which takes only a non-null String and no Context. This screen should use the same helper, and ToastUtils should probably be phased out.

The new helper takes a non-null String, but the values passed here come through safe calls and are typed nullable even where a null check has just passed. So I wrap each one in parentheses and call orEmpty(), the same form used in the other files. The earlier checks already rule out null for msg, so orEmpty never actually turns text into an empty string here. It only satisfies the compiler. The only import to touch is the ToastUtils import; v.context stays in use elsewhere. Toast contents and branch order stay as they are, including the reload that follows the success toast.

A test should pin down the text shown in each branch: a success with msg, a success without msg ("操作完成"), a failure with msg, a failure with only a result (its toString), and a failure with no result (no toast). Someone should still check whether ToastUtils has callers left anywhere else.